MenuItemLayout reads its five custom XML attributes (icon text, icon, layout mode, show point, text) from the TypedArray by hard-coded numeric positions. If the styleable's attributes are ever reordered, added or removed, these reads silently pick up the wrong values. The attributes should be looked up by their generated styleable indices, so the wiring stays correct whatever the order.

Right now the constructor calls obtainStyledAttributes with R.styleable.MenuItemLayout and then reads the values by position. It takes layoutMode from 2, iconResId from 1, iconTextResId from 0, textResId from 4 and showPoint from 3. A comment records that mapping, but nothing enforces it. The positions depend on how the aapt tooling orders the declare-styleable entries, so if that order ever changes, the icon could be read as the text, or the layout mode as a boolean, with no compile error. The fix is to use the generated constants R.styleable.MenuItemLayout_mil_layoutMode, _mil_icon, _mil_iconText, _mil_text and _mil_showPoint.

I am keeping the defaults exactly as they are, including the current layoutMode as the fallback, and recycling the array in the same place. The index comment then only describes the current order and probably should be dropped. Other custom views read their styleables by number in the same way, so they need the same treatment. A test should inflate the view from XML with every attribute set and assert that each field gets its own value. Another test should leave the attributes unset and check that the defaults hold.